The generated web-service request class, its response class and its object factory are full of casts that do nothing, such as casting a JAXBElement<String> to its own type or a String to String. They add noise and trigger compiler and IDE warnings. Remove them, leaving behaviour unchanged.

In InvokeNavisionStatIntegration, the setters setCompanyIdentifier, setImmediateExecuting and setNSRequest each take a JAXBElement<String> and assign it to the field after casting it to JAXBElement<String>. The parameter already has that exact type, so the cast only adds noise and draws redundant-cast warnings. The same pattern appears in the response class setter. The ObjectFactory create methods pass a String parameter through a String cast into the JAXBElement constructor. In ClientWebServiceUtils, port is cast to BindingProvider right after an instanceof check. That one probably needs a look at the declared type of port or at the setThreadSafeClient signature, to make sure the call still compiles and resolves to the same overload without the cast.

The fix is to drop the casts and assign directly. The setters still store the caller's wrapper with no copy. A null value still produces a non-null wrapper, so the isSet checks behave as before. No test logic changes. A compile with redundant-cast warnings turned on, plus a round-trip marshal and unmarshal of the request and response, would confirm nothing moved.